Several local variables and parameters in the sync and request-building code have misleading names. The request body for the hotlanes/meta call is named csObj. Component state JSON is called currencyJson and localBalances, and gift and request-body objects are called context. Rename them to say what they hold, with no change in behaviour.

In ModelSyncer, the body of the "hotlanes/meta" request is built with BridgeUtils.generateDefaultHighwayJSON(). Each SyncComponent then fills in its last-update fields through putLastUpdate, and the object is passed to BridgeUtils.post. The name csObj says nothing about that role. Across the sibling code, the addCustomJSONData callbacks already treat their argument as the outgoing request body, so I'm calling this one postData to match. The same cleanup covers currencyJson and localBalances in BaseSyncComponent, which become stateJson and localState. It also covers eventPsName, the context parameters in GrowGifting, and dralatecUID and relativeURL in HighwayUtils.

Everything here is a local or a parameter, so callers are unaffected. That includes the force parameter of sendGift. Its name and javadoc change to requiresBalance, and the GiftPayload field it feeds probably needs to be renamed to match. No logic changes: only status 200 still counts as success, and a missing response is still reported as -1. Existing tests should pass unchanged. A quick check that the post body still holds every component's last-update keys is enough.